A map screen has no way to choose what to print. Users cannot pick the map, the workflow properties, the step and route properties, or the text annotations, choose the active map or all maps, or reach page setup. They need a print setup dialog so they can control printed output before printing.

The resource class already supplies label keys for the toolkit dialogs, such as s_ok, s_none and s_search. It has no entries for printing, though. The new print setup dialog builds its check boxes, radio buttons and buttons from VWResource constants, and it takes its title from one as well. So I add keys for the title, the four content options, the active/all-maps choice and the page setup button: s_printSetup, s_printMap, s_printWorkflowProperties, s_printStepRouteProperties, s_printTextAnnotations, s_printActiveMap, s_printAllMaps and s_pageSetup. I reuse the existing s_ok and s_cancel.

I follow the existing pattern: each constant's value equals its name, and I keep the block in alphabetical order between s_ok and s_recipientsComboBox. The value is probably only a lookup key. Whether the backing resource bundle or localization files already carry these keys, or need matching entries, still needs a check. A test should confirm that each new key resolves to non-empty text, so the dialog never shows a raw key.